The offer view holder builds the return-leg transfers label in a temporary local variable and only afterwards assigns it to the view. This is needless clutter. The label should be set on the view directly, and what users see must not change.

Right now the return-flight binding computes `transfersStr` and only then writes it to `binding.backTransfersView.text`. The value comes from one of two branches. When `flight.totalTransferCount` is below 1, it is the `direct_flight_label` string. Otherwise it is the `transfers` plural, where the count serves as both the quantity and the format argument. The local is used exactly once, so it adds nothing. Kotlin's `if` is an expression, which means I can assign its result straight to the view's `text`. That is the shape I want, not a helper function or a `when`, both of which would be heavier than this needs.

This is a tidy-up that keeps behaviour the same. Both branches and the `< 1` boundary stay as they are, including a zero or negative count falling into the direct-flight label. The surrounding adapters get similar small cleanups of names and single-use temporaries. A test only needs to confirm the label text: the direct-flight string for a count of 0, and the plural string for 1 and for larger counts.